The coin-exchange footer binding exposes its second heading as subtitleText. That name does not fit the layout's second title view, which heads the second list. Callers reaching for that view by the expected name fail to compile. The binding should expose the view as secondTitleText so that code and layout agree. Its bind helper should also compile cleanly and return the footer binding type.

ItemCoinExchangeFooterBinding currently declares a final TextView field named subtitleText. It takes a matching constructor parameter and assigns it in the constructor between titleText and footerText. The footer has a title, a first list, a second list and a tag layout, so the second heading is really a title for the second section. The binding's names need to line up with what the layout and its users expect. I'll rename the field, the constructor parameter and the assignment to secondTitleText and keep their position in the argument order. The order is all that links the binding to whatever calls this protected constructor, so I'm not reordering anything. Every reference to subtitleText on this binding elsewhere, such as adapters or the coin-exchange views, still needs a look and must move to the new name. The sibling ItemCoinExchangeBinding is also getting its field names reworked around now, so those should be checked together.

The deprecated bindView helper currently calls ViewDataBinding.bind with an explicit generic type argument. I'll switch it to a plain cast to ItemCoinExchangeFooterBinding, the same cast style DialogDraftOrderErrorBinding's bind uses. The layout id 2131558629 stays the same. A test should inflate or bind the footer layout and check that secondTitleText is non-null and is the expected TextView.